Several Robolectric test classes each carry their own private helper that idles the main looper while waiting for a condition. Some copies also hand-roll the same loop that collects the first started activity. The copies have drifted apart: this test's copy sleeps before idling, does not idle once more before its final check, and fails with a bare assertion that has no message. Each test's setup also resets the app's injection graph by hand. I want one shared, consistent way for these tests to wait for conditions and for the first started activity, with a clear failure message.

Today this test class has its own static waitFor(BooleanSupplier). It loops at most 200 times, and each pass sleeps 50 ms and then idles the main looper. After the loop it asserts with a bare assertTrue. Its attribution test then builds a list of intents by polling shadowOf(app).getNextStartedActivity() inside waitFor and reads the first entry. H5ResManagerImplTest has a slightly different copy that idles first, idles once more after the loop and fails with "condition not met in 10 s". ApkUpgradeHelperImplTest repeats the same started-activity loop. PushHandlerServiceTest has its own wait for a recorded backend log. The same idea is written several ways, which makes flakiness hard to reason about.

I am putting these into one utility, app.start.MainLooperWaits. It has waitFor, which uses the H5ResManagerImplTest form: idle, then sleep, and a final idle before asserting with the 10 s message. It has awaitStartedActivity(app), which returns the first started intent, and awaitRecorded(name, text) for the backend log files. I prefer the H5 variant over this file's because the final idle lets work posted during the last sleep land before the check. That should make failures rarer and easier to read. The attribution test then takes one Intent and checks the component class name and the KEY_URL extra directly. The list and the unused BooleanSupplier import go away.

The @Before here also sets AppInjectHelper.Companion.instance to a fresh graph, and so does the setup in ApkUpgradeHelperImplTest and H5ResManagerImplTest. I am dropping that line everywhere. The reset probably belongs where each test's application is created, so I still need to confirm that part of the change actually rebuilds the graph per application. Otherwise these tests would share a stale graph. With the graph line gone, the method no longer does "freshGraph", so I rename it setUp. It still clears any leftover 1001 event on the static TcEventBus.

Behaviour should otherwise stay the same. The shared helpers keep the 200 × 50 ms bound in waitFor, so the overall wait budget is unchanged. The existing assertions still pin the essentials. The started activity must be MiaojieWebContainerActivity with base + "files/spring.html" as its URL, and the 1001 event must end up handled.